The helper strategies lifted75 and lifted78 hold the constructor term they match against in a field named s_549. That name says nothing about what the field holds. The field should be named for its role, and every place that sets it should be brought in line.

In add$Default$Attributes_0_4, each of the two call sites builds a helper strategy (lifted75 in one, lifted78 in the other). It then assigns the local s_549 to a field of the same name and passes the helper to count_1_0.instance.invoke. The comment above the lifted75 site says the helper holds the same TermReference as the s_549.value test, so both see one binding. The field therefore carries the constructor reference being counted, and the name s_549 hides that.

I am renaming the field to constructor in lifted75 and lifted78. Those classes change separately, and their bodies that read the field need to follow the new name. Here I only retarget the two assignments. The local s_549 keeps its name, and the same reference is still shared, so behaviour is unchanged. I still need to check whether any other writer of these fields uses the old name. Compiling the project is the real check, and the existing count-based tests should pass unchanged.